The crop dialog stores the caller's request code in a field that it never reads, because the crop result event carries only the path. The unused state should go away, and callers should keep calling setRequestCode without having to change.

Right now CropUriDataDialog keeps a private requestCode field, and setRequestCode assigns it. The doc comment already says the event carries only the path, so the value never goes anywhere. The class keeps imageUri and bitmap as real state, but requestCode is dead weight. Anyone reading it would reasonably assume the code is echoed back to the caller, and it isn't. I'll delete the field and leave setRequestCode as an empty method. I'll also reword its comment so it says plainly that the code is not kept.

I'm keeping the setter rather than removing it because callers probably still call it, and taking it out would break them for no benefit. I still need to check the other call sites and whatever posts the crop event, to confirm nothing reads the code. A test should confirm that calling setRequestCode still compiles and has no effect, and that the crop event still delivers the path.